The spelling test loses its place whenever the screen is recreated, for example on rotation. It jumps back to the first word while keeping the old list of mistakes, so the saved indexes no longer match what is on screen. If the user is in a retry round of only the words they got wrong, recreation brings back the full word list instead. If the results were showing, they vanish. After recreation the test should show the same word, number, round and results, just as the other exercises should.

Today onCreate restores currentIndex and the wrong list from the bundle. It then rebuilds wordsCollection from the full SelectWords map, sets currentIndex back to 0 and calls SetCurrentWord. That throws away the saved position. It also means that after a retry round, the restored wrong indexes point into a list that is not the one they were recorded against. The word order comes from the HashMap key set, so rebuilding cannot be trusted to give back the same round anyway.

I'll save wordsCollection itself in onSaveInstanceState and read it back beside the two indexes. I'll rebuild from words only when nothing was restored. That covers a fresh start and a bundle written before this key existed. I'll stop resetting currentIndex.

Calling SetCurrentWord with the restored index would show the word but not its number, and it would not bring back the results when the round had already ended. So I'll decrement currentIndex and let Next() advance to it. That way the usual path updates the counter, or shows the results when the index is past the end. On a fresh start the field probably begins at 0, so Next lands on the first word as before; that needs a quick check.

I'll also clear the handler's pending callbacks in onDestroy. A delayed message left over from the old instance would probably otherwise run against a destroyed activity. The same treatment belongs in the puzzle, choice and remember-words screens.

A test should recreate the activity in the middle of a round and check that the number shows 2 and that the translation belongs to the second word. It should recreate on the results screen, then recreate after TryAgain and check that txtTotal still matches the retry round.